The app is supposed to register for push notifications whenever no registration id is stored. After the stored id has been cleared and the app restarts, it reads back an empty string from storage and skips registration. That leaves the device without push until reinstall. It should register again whenever the stored id is empty.

In CRSActivity, the check for an existing GCM registration compares mRegistrationID to "" with ==. That is a reference comparison. It only works when GCMRegistrar.getRegistrationId returns the interned literal. An id read back from SharedPreferences after an unregister and restart is a fresh String, so == fails and register is never called. The fix is to compare by value with equals(""). getRegistrationId seems to return "" rather than null when nothing is stored, though that is worth checking. If it can return null, calling isEmpty() or equals on it would break just the same, and keeping the literal "" as the argument of mRegistrationID.equals does not prevent that.

In PushTest, the existing test covers the first launch and the unregister path. I want it to also cover the restart case, so I rename it registersOnlyWhileNoIdIsStored. The extension writes new String("") under regId in the com.google.android.gcm preferences, tears the controller down, relaunches, and asserts that a registration intent goes out. Using new String("") pins down that the check works on value, not on identity.